The order history screen has two problems. Opening a store in Google Maps fails or searches for the wrong thing when the store name contains spaces, ampersands, '#' or similar characters. The order list also holds on to the view hierarchy after the fragment's view is destroyed. Both should behave correctly.

The maps intent builds "geo:0,0?q=$storeName" and parses it with toUri(). The store name goes in raw. A name like "Joe's Pizza & Grill #2" has a '#' that starts a fragment and cuts off the query. An '&' splits it into separate parameters, and spaces and other reserved characters may not survive parsing. Maps then searches for a shortened or mangled string. Passing the name through Uri.encode before adding it to the query keeps the whole name as a single q value. I could build the URI with Uri.Builder instead, but the geo scheme is opaque, so encoding just the value is simpler. A test should check that names with spaces, '&' and '#' come back complete from the intent's data.

Separately, onDestroyView only calls super and leaves the adapter attached to recyclerView. The adapter can then keep references into a destroyed view tree. Setting binding?.recyclerView?.adapter to null before super runs releases that while binding is probably still valid.